The dependency-injection provider classes, such as the one that supplies PlateNumberValidator and the factories for LanguageManager, ProductListManager, Gson and the licence-plate scanner presenter, are written against an interface named a_2 and a helper called as b_2.c. Both names are unclear, and the doc comments repeat them. Readers cannot tell at a glance what contract these classes fulfil or what the helper checks. I want these classes expressed in terms of the standard injection provider contract and the standard not-null check for provided values, with no change in behaviour, so the wiring is readable and consistent.

PlateNumberValidatorProvider currently implements the raw interface a_2. It holds three raw a_2 fields: dialogProvider, remoteConfigProvider and sessionProvider. The constructor and create take them in the order config, session, dialog, which differs from the field order, as the comment warns. The static provide method passes module.provideDialogs(...) through b_2.c and casts the result to PlateNumberValidator. From the way it is used, a_2 plays the role of an injection Provider and b_2.c the null check on a value returned from a module method. The unclear names are the only problem here. The logic is fine.

I'm swapping these types for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and keeping everything else as it is. That means I keep the raw, ungenerified Provider in this file and in LicensePlateScannerPresenterProvider. The typed factories in app.di2, like LanguageManagerFactory, already use a type parameter, so they become Provider<T>. Adding generics to the raw injection classes is tempting, but it would affect how callers are typed and how the casts in get work. I want a pure rename with no behavioural risk. I'm also not reordering the constructor parameters or renaming provideDialogs, even though the name reads oddly for a validator, because callers depend on both.

The main thing to confirm is that b_2.c really behaves like checkNotNullFromProvides: it returns the value and fails on null. If it differs, for example in its message, the behaviour shifts slightly, so I still need to check that. Every class that implements or takes a_2 has to move together, because create methods receive instances built elsewhere, probably in the component wiring. I also need to search for any remaining users of a_2 or b_2 and check that the javax.inject and Dagger artifacts are on the classpath.

Tests should pin down that create(module, config, session, dialog) with stub Providers yields the validator from the module. They should show that provide throws when provideDialogs returns null. They should also show that the arguments reach provideDialogs in remote config, session, dialog order.